Reading a whole 2048-byte contract memory card from the memory tab of the card operations screen does not work. Reads longer than 1536 bytes do not get through the hex conversion, so the full contents never reach the log. The read should succeed and log every byte as hex, so users can dump an entire card in one read. A test should cover this.

In CardOperaActivity.ContractReadOnClick, the raw read buffer breadbuf and its ASCII copy breadbufasc are both 3073 bytes. Its own comment admits that, at two characters per byte, the copy covers only reads of up to 1536 bytes. A 2048-byte read needs 4096 characters, so the conversion probably overruns the buffer or gets cut short. I could cap the length field at 1536, but that defeats the purpose of reading a full card. I could size the buffer from the requested length, but the read buffer is a fixed 3073 bytes. So the simplest consistent fix is to make breadbufasc twice the read buffer, 6146 bytes. That covers any read breadbuf can hold, and I'll reword the comment to match.

The test in ReaderConsoleTest writes a temporary properties file with mem.type=8 and mem.data set to 2048 bytes of 0x5A. It points the mtreader.reader system property at that file and opens the device with NativeFunc.mt8deviceopen. It then moves the pager to item 4 and fills in card type 8, offset 0 and length 2048. It calls SetCardTypeOnClick and then ContractReadOnClick. It should check that the first log line is "读卡成功" and that the second line is exactly the full 4096-character hex string, which catches both failure and truncation.